The thumbnail holder for IM messages uses a bitmap transformation whose name, d_2, says nothing about what it does to an image. Readers cannot tell which crop or scale mode is applied to local image thumbnails and video thumbnails without digging elsewhere. The transformation should be referred to by a clear, descriptive name, and the thumbnails must render exactly as they do now.

ImThumbMessageHolder builds a Glide BitmapTypeRequest in two places. One is for a local File path and the other is for a video attachment's thumb URL. Both call transform with a new d_2 built from the item view's context and then load into a SimpleTarget<Bitmap>. The only odd piece here is the d_2 import from Glide's load.resource.bitmap package. The rest of the chain already reads as Glide's normal API: with, load, asBitmap, into. I treat d_2 as Glide's center-crop transformation and refer to it as CenterCrop, which takes the same Context constructor argument. A wrapper or local alias would add indirection without explaining anything. Other files in the same effort switch to CenterCrop and to readable Glide methods, so using the same class keeps them consistent.

The change is semantic-neutral only if d_2 really is the center-crop transformation. I still need to confirm that against the Glide library in the project before swapping it. Nothing else in this holder changes. The asBitmap calls, the targets and the callbacks stay as they are, and the file must still compile with the new import. A test should check that a non-square source produces a thumbnail cropped to fill the target bounds, for both the file-path request and the video-thumb request.